The new-location flow no longer builds or behaves correctly. The screen for marking a location on the map, and the approve and name-entry screens next to it, still use the old back-stack argument accessor and the old settings methods for the last city and coordinates. They also carry view-binding annotations that give no resource ids. After the user confirms a point on the map, the app should go back to the existing play screen instead of opening another one on top. The flow needs to compile against the current back-stack and settings APIs and save the chosen location as before.

Right now `ScreenNewLocMarkOnMap` reads its arguments through `backStack.getCurrentArgs()`, in two places: the prefill of the city name in `showCityNameInput` and the `ARG_SKIP_ANIMATION` check in `onStart`. It stores the result with `settings.setLocationName` and `settings.setLocation`, and it seeds `selectedLatLng` from `settings.getLatitude()` and `settings.getLongitude()`. Once the location is confirmed it calls `backStack.navigate(ScreenType.SCREEN_PLAY, activity)`. The sibling screens `ScreenNewLocApprove` and `ScreenNewLoc` use the same accessor and the same setters. They need to move in step so that argument passing between them, such as `ARG_LOC_NAME`, `ARG_SKIP_ANIMATION` and `ARG_TEMP_LOC_NAME`, stays consistent.

The back stack and settings now use different names. Arguments come from `getTopBundle()`. The last location is written with `setLastCity` and `setLastLocation` and read with `getLastLat` and `getLastLng`. I am renaming the calls one for one. The semantics I depend on are unchanged: the city name is still lower-cased before it is stored, the lat/lng still come from `selectedLatLng`, and the stored coordinates still seed `selectedLatLng` in `onStart` before any tap. I should check that `getLastLat` and `getLastLng` return the same boxed `Double` type. The values go straight into `new LatLng(...)`, and a null would throw there.

The binding annotations are the other problem. `@BindView` and `@BindString` have no id here, and I believe ButterKnife needs one for those. That leaves the fields `imgBackground`, `tvCaption`, `contZoomBtns`, `tvNoPlayServices` and `stringDiaCoordinates`, plus the `@OnClick` handlers, in a state that cannot work. I could add ids to every annotation, the way `ScreenSettings` did with `R.id.*` values, but that screen is dropping its annotations too, so the project is moving off annotation binding. I will strip the annotations and keep the fields and handler methods as plain members. The `ButterKnife` import stays because the class is still referenced. I still need to confirm where these fields get assigned and where `onZoomMinus`, `onZoomPlus` and `onNoPlayServicesClicked` get wired to their views, probably in `onCreateView` or the base fragment. If nothing assigns them, `contZoomBtns.setVisibility` and the fade-ins in `onStart` would hit nulls.

Replacing `navigate` with `popUntil(ScreenType.SCREEN_PLAY, activity)` changes behaviour. The user reached this screen from the play screen through the new-location screens, so pushing another play screen would probably leave a duplicate below it and make back return into the new-location flow. Popping back returns to the existing instance. It matters whether `popUntil` does something sensible when no play screen is on the stack, which could happen if this screen was ever opened another way, so I should look at its implementation. `ScreenNewLocApprove.onSearchClicked` has the same navigation step, and I should check whether it needs the same treatment.

Edge cases stay the same. `showCityNameInput` can still get a null `ARG_LOC_NAME`, and `setText(null)` is harmless. `ARG_SKIP_ANIMATION` is read with `getBoolean`, which falls back to false, so the fades run unless the approve screen set the flag. The dialog dismiss is still wrapped so that a failure there does not stop navigation.

Tests should cover these points. Confirming a tapped point stores the lower-cased city name and the tapped coordinates through the new setters. Afterwards the stack holds one play screen at the top, not two. `onStart` seeds `selectedLatLng` from the stored coordinates. The fade-ins are skipped only when the approve screen passed `ARG_SKIP_ANIMATION` set to true. The zoom buttons and the no-play-services link should also be exercised so that the handlers are actually connected.